The saved-text list adapter refers to its row layout and its two views by raw hex numbers rather than by resource name. Any rebuild that renumbers resources would silently break the list. The rows should look up their layout, label and remove button by name, as the other adapters should.

Right now `createItemView` in `FilterableStringAdapter` inflates layout 0x7f0d002d and finds the label and remove button with `findViewById(0x7f0a00ed)` and `0x7f0a00ec`. These literals are only correct for one particular generated R class. Adding or renaming any resource can shift them, and then the inflate or lookups would hit the wrong resource, or the casts to `TextView` would fail at runtime. Nothing in the source says which layout or views the numbers mean, so the adapter is hard to read and easy to break.

I'll import `com.jalraren.textonphoto.R` and use `R.layout.item_saved_text`, `R.id.itemLabel` and `R.id.itemRemove`. That layout and those ids still need checking to confirm they exist and hold `TextView`s. I'm keeping the row logic the same: it sets the text from `getItem(i)`, and the remove listener keeps index `i`. The same swap is under way in the font and colour adapters and the activities. A test that inflates a row should confirm the label shows the item text and that tapping remove reports the right index.